Stacked series in a chart area should share a stack when they carry the same stack group. Today, two groups with equal text but from different string instances are treated as separate, so series split into separate stacks. Matching should depend on the group's text.

In ChartArea's equality logic, one branch compares against another item of the same kind and the other against a ChartSeries. In the first branch the comment says groups are compared by reference, and `this.group == item.group` does exactly that. In the second, `group == series.getAttribute(ChartType.INTERNAL_STACK_GROUP)` is also an identity check. A group string that is built at runtime, for example by concatenation or parsing, can be a different object from an equal literal, and then the check fails. Probably the series then ends up in its own stack.

I'll switch both comparisons to null-safe `equals`: when one side is null, the other must also be null; otherwise I call `equals`. I could use `Objects.equals`, but an explicit ternary is fine and needs no new import. The comment also has to change so it stops claiming reference semantics. If the item's hashCode folds in the group, it probably still needs a check to make sure it is content-based, so equal items hash alike. A test should give two series group strings that are equal but not identical (via `new String`) and expect one shared stack. It should also check that null matches null, and that null does not match a non-null group.